JPFragment has some clutter that makes it harder to read and maintain. There are casts that add nothing, a statement in getScreenNames that builds a throwaway array and has no effect, and a local variable in getScreenName whose singular name hides that it holds an array. I want these tidied with no change in behaviour for screen-name lookup, error clearing or typeface application.

Both clearErrorsRecursive and applyTypeface walk the children of a view group. When a child is itself a ViewGroup, they recurse with an explicit (ViewGroup) cast. Since the calls are meant to compile without that cast, the recursive methods probably already take a View or have a View overload. I still need to check that signature, because if an overload exists, dropping the cast could pick a different method. In getScreenNames, the branch for a missing ScreenDetail annotation stores this.getClass() into a new one-element array and then discards it. It reads like a leftover logging argument with no purpose, so deleting it and returning null directly changes nothing.

In getScreenName, I am renaming the local from screenName to screenNames so it is clearly the array and not the string being returned. The null and length checks stay exactly as they are. It still calls getScreenNames() a second time for the return value. I am leaving that call alone to keep this a pure cleanup, even though the annotation is looked up twice. A test should pin down the behaviour that must not move. A fragment with ScreenDetail returns its first value, and one without the annotation, or with empty values, falls back to the simple class name. Nested view groups must still have their errors cleared and fonts applied recursively.